DaltaroModule is tagged with an unclear annotation type from d.f.m.d0.a instead of React Native's standard module annotation. It should declare its JS-facing name the standard way, so the module can be registered and JS can reach it as "DaltaRoModule".

Right now the class carries `@a_2(name = DaltaroModule.NAME)`, imported from `d.f.m.d0.a.a_2`. It is unclear what that type is. Nothing about it ties it to React Native's module metadata, so it probably does not declare the module name to React Native at all. The attribute shape, a single `name` set to the `NAME` constant, matches `com.facebook.react.module.annotations.ReactModule`. So I swap the import and the annotation and keep `name = DaltaroModule.NAME` as it is. I could drop the annotation and rely on `getName()` alone, which probably returns `NAME`. Keeping the standard annotation is better, though, because code that reads module metadata from it sees the same name without building the module.

The annotation does not register anything on its own. The module also needs a `ReactPackage` whose `createNativeModules` builds a `DaltaroModule` from the `ReactApplicationContext`. The application's package list still needs a look to make sure that package is added. A test should pin down three things: the annotation's name equals `NAME`, `getName()` returns the same value, and JS finds the module under "DaltaRoModule".